Calls into the Kotlin string and collection helpers go through the synthetic `$default` variants with bitmask and marker arguments. That makes the Java sources hard to read and brittle. They should call the plain overloads with every argument spelled out, and behaviour should not change.

In this interceptor, each encrypted chunk has its slashes escaped through `StringsKt.replace$default(encrypted, "/", "\\/", false, 4, null)`. The URL check against `AppUrls.apiUrl` goes through `contains$default(..., false, 2, null)`. The trailing mask and null are the compiler's default-argument plumbing. They say nothing to a reader, and they tie the source to a synthetic entry point rather than the public API. Both calls pass `ignoreCase` as false, but the mask bit for that parameter is set, so the default of false is what applies. Calling `replace(encrypted, "/", "\\/", false)` and `contains(urlString, apiUrl, false)` directly should behave the same: case-sensitive, all occurrences replaced.

The same pattern appears in other callers: offline-message caching, APK naming, call intents, and chat-room account splitting and masking. Those get the same rewrite. `joinToString` needs care there, because the defaults it relied on (limit -1, truncated "...") have to be written out by hand. A test should check that a chunk containing "/" gets escaped, and that only URLs containing `apiUrl` are rewritten.